The pro-upgrade dialog still imports DataManager, the activity DI component pieces, ImageLoader and DeeplinkNavigator from the old common.app.core packages. The codebase is consolidating under co.valmera.app, so these references need to resolve there too, or the dialog won't compile alongside the moved classes.

The dialog that promotes upgrading to pro builds its image, text and button deeplink from stored data. Today it pulls DataManager, ActivityComponent, DaggerActivityComponent, ActivitySource, ImageLoader and DeeplinkNavigator from the common.app.core namespace. The same classes are being referenced from co.valmera.app across many screens, and other files show several different legacy prefixes (lib.app.core, shared.app.core, app.shared.core, app.main.core) being pointed at one home. If this dialog keeps the old prefix, it probably stops resolving once those packages go away.

I'm only retargeting the imports. DataManager goes under data, the component and module types under di, ImageLoader under utils, and DeeplinkNavigator under utils.deeplink. I'm not touching the class body, so behaviour should stay the same. One thing I still need to check is that ActivitySource really exists in co.valmera.app.di.module, since one other screen references ActivityModule there. Beyond that, a clean compile of the module is the real test, along with a quick check that the dialog still opens and its button deeplink still navigates.